SearchViewModel2 no longer compiles against the current repository and ReviewTagPillBinder APIs. It reaches the API service through a member name and calls the slug check through an `actions` holder, and neither access path works anymore. Tag search and single-word detection need to keep working.

Right now the tag search in SearchViewModel2 cancels any pending request and builds the call from `repository.apiService.searchTags(repository.resId, query, NetworkUtils.getLocaleParams())`. It stores that call on `repository.call` and enqueues a TagsCallback. The single-word check runs `ReviewTagPillBinder.actions.isSlugChar` over the characters of the query, stopping at the first non-slug character. Both access paths have probably moved: the repository now seems to expose the service as `service`, and `isSlugChar` is reached directly on ReviewTagPillBinder. TagInputLayout gets the same change to direct `isSlugChar` calls.

The fix is to point at the current names and leave behaviour alone. The same query, resId and locale params go into the request, and any non-slug character still sends the previous query to `interaction.onItemSelected`. I should check that `repository.service` has the same type and the same `searchTags` signature that `apiService` had. A test should pin that a query with a space triggers `onItemSelected` with the old query, and that a pure slug query does not.